The app's shared static helper has unclear short names for its class, package and members (a, e, f, h, i, j, b). Callers like BaseBrowserActivity can't tell what e_2.a does without opening it. Give the helper and its members descriptive names so call sites read clearly.

BaseBrowserActivity sets a transparent, full-screen-layout status bar and then calls e_2.a(this, StatusBarUtil.StatusBarStyle.BLACK) to make the icons dark. The helper overloads the single name a for four unrelated jobs: status bar style, adapting a title bar, status bar colour, and starting an activity. Its other members are e, f, h, i, j and the static context b. Which a runs depends on the argument types, so a reader can't tell at a glance. I'm moving the class into app.util as AppHelper and giving each member its own name. Here the call becomes setStatusBarStyle, which still just forwards to StatusBarHelper.setStatusBarStyle. The other option, keeping the overloads and only adding comments, leaves every call site as hard to read as it is now.

Because this is a rename, every caller has to move together. That includes the import in this activity and the callers elsewhere, such as BddApplication's assignment of the context. Nothing in the helper's behaviour changes. A compile check plus a quick look that the status bar icons are still dark on the browser screen should be enough.